Composable and coroutine classes across the softphone package still route null checks and the unit return through unclearly named helpers (g2.i_2.e, g2.i_2.a, S1.o_2.a). They should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across files.

In LazyListContent.g the lazy-list scope is checked with g2.i_2.e(lazyListScope, "$this$LazyColumn") and the method returns S1.o_2.a. Judging by how they are used, these are probably the Kotlin runtime's parameter null check and Unit singleton, only under names that say nothing. So I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not add a local wrapper. The same swap applies wherever the pattern appears: PhoneActivationButton, IntroItemContent, LogoutCoroutine, ScaffoldContent, ListSection and ListActions. In those files g2.i_2.a maps to Intrinsics.areEqual.

Behavior must not change. The item registration call, the DigitMapper(4) key mapper and the lambdas passed to lazyListScope.a.a all stay exactly as they are. Before I delete the old helpers, I still need to check whether anything else references them. A test should confirm that g still returns Unit.INSTANCE and still throws on a null scope with the "$this$LazyColumn" name.